QQ sharing from the JS bridge crashes when the thumbnail string is missing or is not valid Base64. Sharing should carry on as a failed thumbnail decode instead of crashing. Also, the "分享中..." progress dialog fails to reappear on a second share.

Right now the share path passes sThumbImage straight to Base64.decode and then to generateFileByByte. If the JS side leaves the thumbnail out, decode gets null. Android's Base64.decode also throws IllegalArgumentException on bad input. Either way the exception escapes and the share crashes. I want decodeResult to default to false and be set only when sThumbImage is non-null and decoding and writing the file succeed. I'll wrap the call in a try that catches IllegalArgumentException and logs it. A false result then takes whatever branch already handles a failed decode. I'm not checking earlier for an empty string, because decode deals with that input itself.

Separately, the progress-dialog helper creates mProgressDialog only once. After it is dismissed, later calls do nothing because the field is not null, so the dialog never comes back. Calling show() in the else branch reuses the existing dialog. Tests should cover a null thumbnail, a malformed thumbnail, and two shares in a row.